In the checkbox list, adding an item after one has been removed can place the new checkbox in the same grid row as a checkbox still on screen, so the two overlap and one is hidden. Each added item should always get its own visible row.

Right now addItem picks the row for the new checkbox from data.size() after the add. That only works while nothing has been removed. Once removeItemAtIndex shrinks data, the size drops, but the remaining boxes probably keep their original gridy values. The next item then gets a row number that an existing box still holds, and GridBagLayout draws both in the same cell. The existing comment already says empty rows get no height, so gaps left by removals are harmless. The real problem is reusing a row, not leaving holes.

I'll keep a counter that is one past the highest row ever given out, and use it as the row for new items. I update it inside createCheckBoxForItem, so any caller that passes an explicit index still moves it forward. That probably includes the code that builds the fake boxes. I could instead re-number every box on each removal, but that means re-adding components with new constraints, which is more work and more churn. The counter only grows, so gaps build up, but they cost no space. A test should add three items, remove the middle one, add another, and check that the new box's gridy differs from every remaining box's gridy and that all boxes are visible.